TrackingRoutine's invoke only works with our own PointerScope wrapper, not with the AwaitPointerEventScope that Compose gives inside a pointerInput block. Callers have to build or adapt the wrapper before they can run the routine, and event reads, bounds size and positions all pass through our helper types instead of the framework's own. We want invoke to take Compose's AwaitPointerEventScope directly and keep the same behaviour in both modes. That means the same event filtering, the same inside/outside pass choice, the same touch-slop check and the same consume decision.

Today invoke takes a PointerScope. In mode 0 it reads the next event through ComposeUtils2.awaitEvent. It then passes the event on only if ComposeUtils2.isActiveEvent holds and the type shares a bit with 0x21. In mode 1 it waits for a down through PointerGestures.awaitDown on the Initial pass and returns unless the down's type is 3 or 4. It reads the bounds from customScope.node.size, a packed long with width in the upper 32 bits and height in the lower 32. A down counts as inside when x is at least 0 and below the width, and y is at least 0 and below the height. Outside downs listen on Main unless alwaysInitial is set. The loop then follows the matching unconsumed, pressed change until it passes touchSlop. The wrapper already mirrors awaitPointerEvent(pass) and viewConfiguration, so it adds little over the real scope.

I'll change the parameter to AwaitPointerEventScope. Mode 0 can call awaitPointerEvent on it directly, and the size comes from the scope's own size with the same packed layout, so the shift and mask stay as they are. The change variable becomes Compose's PointerInputChange. Positions are Offset values, so I read x, y, the difference and the distance through Offset's own accessors rather than our wrapper's fields. I'm keeping the existing bounds and pass logic rather than rewriting it around IntSize helpers, so the comparisons stay exactly as they are.

PointerGestures.awaitDown and the ComposeUtils2 helpers still receive the scope or its events. They probably need matching signatures, and that still needs a look. So do the callers that build a PointerScope today. Tests should check the 0x21 filter, that a down exactly at the width or height counts as outside and selects Main unless alwaysInitial, that crossing touchSlop breaks the loop, and that a consumed or lifted change returns early.